In the service class that builds the ChangeOtherPayNew SOAP requests, both request-building methods take the list of selected other services in a parameter named in the singular, `otherService`. The loop variable for each item is then called `otherServiceData`. The names do not say that the parameter is a collection and that the loop variable is one element of it, which makes both methods harder to read. The names should plainly tell the list apart from a single service, with no change to the XML that gets sent.

Right now both methods that build a ChangeOtherPayNew query take an `ArrayList<OtherService>` named `otherService`. They iterate it with a variable named `otherServiceData`. Each iteration appends a `SaiService` element. In the first method the element holds code, escaped name and `k_opl` sum. In the second it holds `k_opl`, `oldc`, `newc` and `rashod`. The singular parameter name reads as if it were one service. The loop variable gets the awkward `Data` suffix only because the natural name is already taken by the list.

I'll rename the parameter to `otherServices` in both signatures, which frees the singular `otherService` for the loop variable. Then I'll update every getter call in the loop bodies to use the new variable. Marking the list with a prefix or type suffix would be another option. A plural for the collection and a singular for the element is the usual convention, though, and it reads cleanly next to the `OtherServicesPaymentSetting` parameter. The order of `append` calls, the tags, and the `escapeXml` call on the name stay the same, so the request strings come out identical. An empty list still yields an empty `saiServices` builder.

Java parameter names are not part of a method signature, so callers are unaffected. Nothing outside these two methods should need to change, but a quick search for any stray reference to `otherServiceData` is worthwhile. The method bodies past the loops still need a look in case they read the old parameter name. A test should pin the generated XML for both methods: a list of two services with known code, name, sum and readings, plus an empty list, checked against the expected strings before and after the rename.